The user profile fragment no longer matches the pull-to-refresh base class and libraries it builds on. Its overrides, return types and calls use short, unclear names for the Rx observable type, the pull-to-refresh view type and the EventBus calls. The base class and sibling fragments now use the libraries' public names, so this fragment falls out of step and is hard to read or compile against them. Bring it in line with the public API of RxJava, the pull-to-refresh library and EventBus. Refresh, header loading with partial-data fallback, and the status-event reset must behave exactly as before.

UserProfileFragment extends DrareVelRxPullToRefreshFragment and overrides createPullToRefreshView, createScrollingView and doLoad. The first returns com.handmark.pulltorefresh.library.e, and doLoad returns rx.d. doLoad combines three requests through RxUtils.combine: user info, user feed and the certification entrance. Each one falls back to rx.d.a(null) so that one failing request cannot blank the header. The status reset posts StatusEvent(0) through EventBus.a().e(...). These names are unclear, and they do not match the API the base class is moving to. That base class now works with PullToRefreshBase, rx.Observable and createRefreshableView, and MovieMainFragment, StillTypesGrideFragment, UserFansAndFollowListFragment and UserCommunityFragment are being moved onto those names too. Without the same treatment, this override set no longer lines up with the parent.

The fix is a rename that keeps behaviour the same. createPullToRefreshView will declare and cast to PullToRefreshBase. createScrollingView becomes createRefreshableView and still returns null. doLoad returns rx.Observable<? extends UserHeaderWrap>, and its PatchProxy cast changes to match. The inner lambda that returns rx.d.a(null) will return rx.Observable.just(null). The event call becomes EventBus.getDefault().post(...), which is the library's documented way to reach the default bus.

One point needs care: RxUtils.combine. I could keep the helper and only fix the types. But if it exists only to wrap the same operation, it hides what the combination does. I will call Observable.combineLatest directly with the same three sources and the same Func3. That lets me drop the RxUtils import and add an import for rx.Observable. I still need to check RxUtils.combine itself. It is probably either combineLatest or zip. For these sources that each emit once, both give a single UserHeaderWrap, so the swap should not change results. There is one edge case: if a service completes without emitting anything, combineLatest completes without producing a header. The current fallback covers errors only, through .c, which probably resumes on error. I will not change that here, but I should confirm that combine behaves the same way in that case.

Some chained calls keep their short forms: .g, .a, .c and rx.functions.f.a(). The refresh subscription works the same as before. Its emitted value is ignored, both handlers do nothing, and the work happens in refresh(). I am not renaming those calls, because the aim is to get the types and overrides right, not to rewrite every call. Leaving them avoids changing any operator semantics by accident.

Other parts must change with this one. The base class has to declare createRefreshableView and the new return types. All other subclasses have to match, or overrides will stop compiling or quietly stop overriding. The main fragment, the stills grid, the fans and follow list and the community list are being updated alongside. Any remaining subclass still needs a look. The PatchProxy dispatch hashes stay the same, so only the cast targets change.

Tests should pin down the behaviour that must not move. If one of the three services errors, doLoad must still emit one UserHeaderWrap, with null in the failed slot and the other two fields filled. If all three succeed, it emits exactly one combined value. createRefreshableView returns null. When immersionHelper is non-null and pageStatus is not 4, the reset sets progress to 1 and posts a StatusEvent(0) that a subscriber on the default EventBus receives. When pageStatus is 4, nothing is posted.